The player sheet header crashes when the sheet has no player attached, because it reads the player's name, position and shirt number without checking for one. It should render anyway, with the name and role left alone and the number shown as "-".

In the binding code of HeaderFicheJoueur, after the portrait loads, I call ficheJoueur.getJoueur().getNom() and getPoste() directly. Further down, inside the team-header branch, I check getJoueur().getNumMaillot() > 0 to choose between the number and "-". If getJoueur() returns null, the first dereference throws a NullPointerException and the header never finishes binding. The portrait and club/jersey parts before and after don't need the player at all, so one missing object takes down the whole view.

I'll wrap the name and role setters in a null check, which leaves those fields with whatever they showed before. That matches how the code already treats a missing team header. For the number, I'll fold the null check into the existing condition, so a missing player falls into the "-" branch like a non-positive number does. I could return early instead, but that would skip the club and jersey update. A test should bind a sheet with a null player and assert there's no crash and the numero text is "-" when a team header with a valid jersey is present.